The period-tracking ("curse") feature calls the shared logger under several names for the same thing. Some spots use i, e and w, others use info, debug and error. That mix makes log calls hard to search, review and keep consistent. The goal is that every call site in the repository and the curse view models uses one naming scheme for the logger's levels. Each call should keep its current level, tag and message, so log output does not change in meaning.

Right now CurseRepository logs through LogUtils2.i and LogUtils2.e. The edit view model uses i and e, and the notify view model uses i and w. The settings view model uses info, debug and error. So the same helper is reached through two sets of names, and the calls are split across files. I want a single convention: logInfo, logDebug, logWarning and logError. These names say the level plainly and are easy to grep as a family.

I am moving call sites across, not changing behaviour. Each call keeps its level, so i becomes logInfo, e becomes logError, w becomes logWarning, and info, debug and error map the same way. Tags and message strings stay as they are. Some messages look off: saveRecord and the block around line 114 log failures as "addRecord error" at info level. The same goes for the catch in the insert-or-update-period block. Fixing those would change log output, so it belongs in a separate change. I am not adding wrappers or aliases here, so both old and new names would still be live. I still need to check that LogUtils2 really has the log-prefixed methods with matching signatures, and that other users of the old names elsewhere are updated or still compile.

There is no behaviour to test beyond compiling. A useful check is that the curse files build and that no call to the old short or bare names is left in them. If LogUtils2 keeps the old methods only for a transition, a simple search should confirm this feature no longer uses them.